Several things in the main player screen misbehave. The Play and Pause media keys do the opposite of what they say: Play pauses a playing stream and Pause resumes a paused one. An unreachable cover-art search host crashes the app instead of just falling back. The update-available dialog can still try to open after the screen has been closed. The song and singer text shadow never comes out black when shadows are turned on. Each key should do what it names, a failed cover search should be harmless, and nothing should pop up on a closed screen.

I start with the media keys in onKeyDown. Both branches first check the network and the radio list, then send ".action.ACTION_TOGGLE_PLAYBACK". The problem is which playback state each branch checks. The earlier branch, probably the one for KEYCODE_MEDIA_PLAY, toggles when `isPlaying && !isPaused`. The later one, probably KEYCODE_MEDIA_PAUSE, toggles when `isPaused`. So Play pauses and Pause resumes. Since both send the same toggle action, the fix is to swap the two conditions. Play then toggles only a paused stream, and Pause only a stream that is playing and not paused. When neither condition holds, the key should fall through without being consumed, which is what the test can check. The play/pause key keeps toggling as it does today.

Next is the cover search. Inside `CoroutineScope(Dispatchers.IO).launch`, `service.searchCovers(dados, "1")` runs before the try block opens. When the host refuses the connection, the call throws outside the handler, the coroutine fails, and the exception reaches the thread's default handler, which crashes the app. I will move the call inside the try, so it lands in the same catch that already covers the response handling. I still need to confirm that this catch covers IO failures, and that the fallback the user ends up with is the logo, which is what the other failure cases in this function already produce. I am keeping the ad-hoc IO scope here. This change is only about the crash.

The version check in getVersion runs on GlobalScope and then starts a second GlobalScope coroutine on Main to call showUpdateDialog(this@MainActivity). Neither is tied to the activity. If the user leaves before the Jsoup request returns, the dialog is still built on a finished activity. I considered checking isFinishing before showing the dialog, but cancelling the work is cleaner. I will give the activity a MainScope field, launch the check on it with Dispatchers.Default so the blocking network call stays off the UI thread, and start the dialog as a child with `launch(Dispatchers.Main)` so it is cancelled along with its parent. onDestroy cancels the scope first, before stopOrResumeService. One edge case remains: cancellation does not interrupt a Jsoup call that is already in progress. The child launch will not run in a cancelled scope, though, so no dialog appears. The SplashActivity is getting the same treatment, so the two screens behave alike.

The shadow is a separate, simple bug. setShadowLayer expects a color int, but it receives R.color.black, which is a resource id. That id is read as some arbitrary ARGB value. I will resolve the id with ContextCompat.getColor(this, R.color.black) for both TextViews, which requires the androidx core import.

For imports, I need MainScope and cancel. GlobalScope may still be used elsewhere in the file, so I should check before removing its import.

For tests, the playback test should follow one path through the keys. While playing, Play returns false. Pause returns true and the stream ends up paused. A second Pause returns false. Play returns true and playback resumes. Then the existing play/pause toggling follows. The cover test should point the search URL at a port that is bound and then closed, and assert that the logo appears and that the uncaught-exception handler collects nothing. The version test should close MainActivity before the store check returns and assert that no update dialog shows.